The dialog-building code in API_UI_Interface, and the goods-add dialog next to it, casts every result of findViewById explicitly, as in (EditText) view.findViewById(...). That adds clutter across the login, registration, parameter-edit, advert and search-option dialogs. Lint and the IDE also flag each of these casts as redundant, which buries warnings that matter. The lookups should read cleanly, with the target type coming from the declared variable or field. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and warning-noise cleanup only.

Each dialog builder in this class inflates a layout and then fetches its widgets one at a time. Every fetch wraps findViewById in a cast: CircleImageView, EditText, Button and CheckBox in the login dialog; TextView, EditText, RadioButton, ComboBox, RadioGroup and Button in the registration dialog; TextView, ComboBox, EditText and Button in the parameter editor; ImageView in the advert popup; ComboBox and Button in the search-option dialog. The goods_add_dialog constructor does the same for its fields, including some odd double-spaced casts like (EditText)  view.findViewById.

These casts exist because findViewById once returned a plain View. In current SDKs it is generic and returns T extends View, so the compiler infers T from the assignment target. The casts are therefore redundant, and tooling warns about each one. That is the whole reason for the change: noise, not a bug.

My plan is to drop the cast wherever the result goes straight into a typed local or field, and leave everything else alone. I could instead keep the casts and silence the warning, or switch to view binding. Suppressing the warning keeps the clutter. View binding is a much larger change that touches build configuration and every layout, which is out of proportion for this. Inference also keeps each line's meaning identical, because the checkcast is still emitted at the assignment, so a wrong widget type in a layout still fails with ClassCastException at the same place.

The one form I must not touch is the cast whose result isn't assigned to a typed target. The advert dialog passes (ViewGroup) dialog.findViewById(R.id.ad_view_RelativeLayout_2) as an argument to inflate. There the cast may be what steers inference, so I leave it as is. The custom ComboBox and CircleImageView types are View subclasses, so inference works for them just as it does for the framework widgets. This relies on the project compiling against an SDK level where findViewById is generic. The warnings suggest it does, but I should confirm compileSdk before relying on it.

Other files follow the same pattern, and goods_add_dialog is in scope here. Its comment about the TextWatcher length thresholds stays as it is, and the thresholds passed to NewTextWatcher (12, 2, 16, 18, 20) are untouched. Other activities and adapters probably hold more such casts. They are worth a sweep, but nothing forces them into the same pass.

There is no behaviour to add a test for. What matters is that the project still compiles without new errors, and that the redundant-cast lint count drops. A quick manual pass through each dialog would confirm the same widgets still bind: login remembering credentials, registration focus prompts and the level ComboBox, the parameter editor, the advert close button, and the search option combos. An instrumentation test that opens each dialog and checks its key views are non-null and of the expected class would catch any layout-type mismatch, should one ever exist.